In the motion-zones light screen, some local variable names do not describe what they hold. In the light-scale helper the seekbar position is called "process". In the light-interval parsing a value in seconds is called "sensitivity" and its whole-minute result is called "time". This makes the code hard to read and review. The names should say what each value is. Behaviour must not change.

In applyLightScale, a local named process is set to 100, 50 or 0 depending on sensitivity, and then passed to seekbar.setProgress. The name is a misspelling of progress and suggests the wrong thing. In the code that parses the device response, the number read between "<lightinterval>" and "</lightinterval>" is stored in a variable called sensitivity. That reads like a copy from the sensitivity parsing. The comment describes this value as an interval in seconds, divided by 60 with integer division. The result, called time, is really a count of whole minutes.

I rename the locals to progress, intervalSeconds and minutes, and leave the logic alone. The switch cases, the integer division, the check for zero minutes that shows "30s", and the "min" suffix all stay the same. These are method-local variables, so nothing outside these methods can refer to them and no other code needs to change. A behaviour test, if one exists, should still pass as is. It should check that 120 shows "2min", 90 shows "1min", and values below 60 show "30s", and that the seekbar gets 100, 50 or 0 for sensitivity 0, 1 and any other value.